The activity keeps the "more" popup controller in a long-lived instance field, even though it is only used inside the click handler that builds it. The popup object stays referenced by the activity after use. It should live only as long as that handler needs it.

Right now AbstractPageActivity declares a package-visible field `controller` of type FileMorePopup. The click handler near onActivityResult assigns it with a new FileMorePopup(this, presenter). The handler then calls showMenu with currentItem2, handler and the view, and calls populate with the checked selection. Each click replaces the field. The last popup is still held by the activity until the next click or until the activity goes away, and it probably keeps presenter and views reachable. Nothing I know of requires the field.

I plan to turn it into a local variable inside the lambda and drop the field. Before deleting the field I need to search the project for other uses of `controller` on this class or its subclasses, since package visibility allows outside access. Behaviour should not change: the same menu appears with the same selection. A test should confirm the menu still shows and populates correctly on repeated clicks.